The threads post-creation view model no longer fits the shared use cases and error helper. The post-creation sheet state and the GIF flow can both be empty, but the view model types them as always present. It also still reports errors through the old standalone parseDisplayError call, not the extension form the other view models are moving to. Align it so it builds and handles the empty states honestly.

Right now the view model declares postCreationInfo as MutableState<ThreadsPostEditInfo> and gif as Flow<Gif>, taking both straight from creationUseCase.postCreationSheet and subscriptionUseCase.gif. Those sources can hold or emit nothing. The comment-list view models already treat them that way: one types its GIF flow as Flow<Gif?>, and another types its comment creation sheet state as nullable. The screen already falls back with postCreationSheetInfo ?: ThreadsPostEditInfo(), which only makes sense if the value can be null. So the fix is to widen the types to match the source, not to force a default in the view model. Forcing a default would hide the "no sheet open" state and would not line up with the type the use case holds.

In both the create and edit paths, the catch branches call parseDisplayError(e). Elsewhere this has become e.parseDisplayError(), so I switch all four call sites to match. Nothing else in the flow changes: Lumber logging, the silent "8155" branch, and the finally block that clears _isLoading all stay. I still need to check that the screen copes with a null gif. A test should confirm that an error in create and in edit sets _error and turns loading off.